Formatted output from the Format class comes out wrong in two cases. Zero-padded signed integers overflow the requested width by one character, because the sign is not counted. Floats with a precision print without a leading zero, so 0.5 shows as ".50". Both should match printf-style expectations: the requested width exactly, and "0.50".

In the integer padding path, charsToPad starts as width minus s.length(). When the zero flag applies, the code moves all of charsToPad into leftZeroPad and sets charsToPad to 0. Only after that does it subtract one for a non-null sign. So the sign takes nothing away from the zeros, and charsToPad just goes negative. The result is one character wider than width. Moving the sign decrement ahead of the precision and zero-pad handling means the zeros come out one fewer. The space-padded case is unaffected, since the decrement happens either way. I still need to check that the later RIGHT/LEFT padding code treats a negative charsToPad harmlessly, for example when the width is smaller than the value plus its sign.

In the float path with only a precision, the decimal pattern starts with ".", so there is no required integer digit and values under 1 lose their leading zero. Starting the pattern with "0." fixes that and leaves 3.14159 as "3.14". Tests should pin down -42 at width 5 with zero padding giving "-0042", the same case with a plus sign, 0.5 at precision 2 giving "0.50", and negative fractions such as -0.5.